SectionRenderer's song lists call a songItems helper on SongListComposables, and no such method exists. The song-list sections cannot build until that name resolves. It should add exactly what addSongSection adds today: a keyed header followed by keyed track items, and no header when the list is empty.

SongListComposables already has addSongSection(listScope, tracks, sourceId, showSource, sectionKey, onTrackAction). It returns early for an empty list before scanning durations, so an empty section gets no header. For a non-empty list it adds a header keyed sectionKey + ":head" and item keys prefixed with sectionKey. SectionRenderer calls the same operation as songItems with the same six parameters. I add a public static final songItems with exactly that signature that forwards to addSongSection. I don't rename or duplicate the body, because existing callers of addSongSection must keep working and one body keeps the behaviour in one place. This follows how ComponentScope exposes addChild under the names addItem and children.

The alias must not change key generation, so sections still need distinct sectionKeys. A test should check that songItems and addSongSection produce the same children and keys for the same input, including no header for an empty list.